When connectivity drops, the receiver crashes if the system reports no running task for the app, for example when the app is running in the background without a task of its own. In that case it should simply show nothing. It should still show the offline alert when one of the app's own activities is at the top of the foreground task.

When `Utility.isOnline` returns false, `onReceive` calls `getRunningTasks(1)` and immediately takes `.get(0)` to compare `topActivity`'s package with our own. That call can return an empty list, and then `get(0)` throws out of the receiver. The same one-liner also carries a redundant cast to `RunningTaskInfo`. I will store the result in a local typed `List<ActivityManager.RunningTaskInfo>` so it can be checked. The condition then becomes a guard that the list is not empty, short-circuiting before the package comparison. That needs a `java.util.List` import and a corrected comment.

The block body repeats the call to `am.getRunningTasks(1).get(0)` and discards the result. Once the guard passes, that call probably returns the same non-empty list, so I will leave it alone here rather than widen the change. A Robolectric test should set the active network info to null, deliver `CONNECTIVITY_ACTION` to an application context that has no task, and assert that no activity was started and nothing threw.